The workplace screen, the birth place screen and the map screen each type out the same text by hand: the loading message on the busy dialog, the no-connectivity message, and the names of the place and time-zone lookups used to route replies. If one copy is edited and another is not, a reply can stop matching. The spinner would then stay up, the link button would stay disabled, or a lookup result would be ignored. I want these screens to share one definition of each of these values, so they always agree with each other and with whatever produces the replies.

Right now the busy dialog on the workplace screen gets its message from a literal, "Please wait while loading...". onDataLoaded routes each reply by literal comparisons. It checks the result against "No Internet Connectivity available" with equalsIgnoreCase, and unless movementType is "downLoadDataForPaidUser" it re-enables btnLink, dismisses the dialog and toasts that same literal. Otherwise it matches movementType against "getLatLongFromGoogle" or "getTimeZoneFromGoogle" with exact equals. Those strings have to agree character for character with what ServiceCallerAndResponseHandler hands back. Nothing enforces that, and BirthPlaceFragment and MapActivity repeat the same literals.

I'll use the shared GlobalConstants class in all three screens. TITLE_FOR_PROGRESS_DIALOG covers the dialog text and MSG_FOR_NO_INTERNET_CONNECTION covers both the comparison and the toast. ACTION_GET_LAT_LONG_FROM_GOOGLE and ACTION_GET_TIMEZONE_FOR_GOOGLE cover the routing. The other option is a set of private constants in each class, but that only moves the duplication around. The whole point is that the sender and every receiver read from one place. The replacement must be purely mechanical. Each constant's value has to match the literal it replaces exactly, including case for the action names, because those are compared with equals. I still need to check that the handler builds its request types and its no-connectivity reply from the same constants, or at least from identical text. Otherwise the routing breaks quietly.

I'm leaving "downLoadDataForPaidUser" as a literal for now. It is only used in this fragment's exclusion check, and converting it is a separate step. The branch order and the null checks stay as they are. That means a no-connectivity reply during downLoadDataForPaidUser still falls through to the last branch, as the existing comment says. The lat/long branch's tokenizing and its call to callGoogleServiceForTimeZone are untouched.

A test should feed onDataLoaded the no-connectivity string under a lookup type. It should check that btnLink is re-enabled, the dialog is dismissed and the toast carries the constant's text. It should also check that a mixed-case version of that string still matches. Replies tagged with each action constant should reach the place branch and the time-zone branch, and the time-zone branch should set edtWorkTimeZone. A no-connectivity reply under downLoadDataForPaidUser should still skip the first branch. A further check should assert that the handler's request-type strings equal the constants, so the two sides cannot drift apart again.